On the "fill in info for test" screen, when the phone's connect permissions and Bluetooth are already in order, the app moves straight to the next step without ever starting the scale SDK. The user then goes on with no scale support running. The SDK should be running either way before the user continues.

In FillInfoForTestFragment, the next-step handler checks activity.checkPermissionState(). Any state other than 200 goes through PermissionRequester.requestConnectCondition, and that request path starts the scale SDK on the way. Only a FUNCTION_CONNECT grant continues from there. A state of 200 skips the request and calls goToNextStep directly, so the SDK is never started on that path. That is the gap. I keep the request flow as it is and, in the ready branch, start the SDK myself by calling activity.initDeviceManager(), which is probably what the request does. I guard the call with ScaleManager.getInstance().isInitialized() so that a manager already started, for example by the home screen, is not started a second time.

That means importing ScaleManager here, and updating the comment so it says the request starts the SDK and the ready branch does the same. A test should open this screen with permissions already granted, tap continue, and check that ScaleManager reports initialized after the next step. A second check would start the SDK first and confirm that the ready branch does not initialize it again.